The rain settings in the wave wallpaper engine are hard to follow because the fields and the helper behind them have short, unclear names. One name is used both for the "rain enabled" flag and for the method that turns the speed preference into a drop interval. Anyone touching the rain code has to decode these names first, and the shared name makes mistakes easy. The names should say plainly what each value is: speed, interval, on/off. Behaviour, preference keys and timing must not change.

Today the GLEngine keeps three rain values under unclear names. The raw speed read from the "getkttdo" preference (default 100) sits in a long called tdkimu. The computed delay between drops sits in tocdoroimua. The on/off state read from "rain_enable" (default true) sits in a Boolean called thaydoitdnhay. The private method that turns the speed into the delay is also called thaydoitdnhay, taking a long. So one identifier means a Boolean field in onVisibilityChanged, drawFrame and the preference listener, and a conversion method in the constructor path and the "getkttdo" branch. Java allows this, but a reader has to check each use to see which one it is.

I want the names to describe their roles. The speed becomes rainSpeed, the delay passed to postDelayed becomes rainInterval, the flag becomes rainEnabled, and the method becomes setRainSpeed. The method's parameter is also called rainSpeed. It shadows the field the same way the old parameter shadowed tdkimu. Since the body only reads the parameter and writes rainInterval, that shadowing is harmless and the callers pass the field value anyway.

I only rename. The interval formula stays exactly as it is: 10000 minus speed times 50, plus one, with a negative result flipped to positive. The comment examples (100 gives 5001, 20 gives 9001, 250 gives -2499 before the flip) name no variables and stay as they are, and the small table in the block comment is updated to use the new names, so both keep matching the code. The conditions in onVisibilityChanged, drawFrame and the rain_enable branch keep their shape, including the explicit comparisons to true. The Javadoc on drawFrame that mentions the interval is updated too.

The preference keys "getkttdo" and "rain_enable" must not be renamed. Users already have values stored under them, and the settings screen probably refers to them as well, so renaming them would quietly reset everyone's rain settings. The key string checks in onSharedPreferenceChanged stay as they are. tdktkhim and Loadkt handle drop size, not rain timing, and I leave them out of this pass. Since every field involved is private or lives in the engine, I expect all uses to be within this class. Still, a quick search for the public fields rainEnabled's predecessor and the others is worthwhile before building. thaydoitdnhay was public, so any other class reading it would break at compile time.

One detail is that rainEnabled stays a boxed Boolean, like before. It is assigned in onCreate before any visibility callback, and the rain_enable listener always assigns a value from getBoolean. Changing it to a primitive is a separate decision, so I keep the type.

Testing this is mostly about showing behaviour did not move. The build must compile with no stray references to the old names. A check of setRainSpeed should confirm rainInterval is 5001 for 100, 9001 for 20, 7501 for 50 and 9951 for 1, matching the table in the comment. On a device, toggling rain_enable while the wallpaper is visible should still start or stop the drops. Changing the speed preference should still change how often a drop falls. Existing saved settings should load unchanged.